When an order request is sent, its "type" attribute carries the order's human-readable status text, not its type value. The same happens in the confirm-dialog callbacks and in the extra that opens DeliveryOrder. The server and the action listeners expect the order type, so the value sent is wrong. Every one of these places should pass the order's type.

In TownsOrderRequest the constructor stores order.getStatusText() into the type field. writeParams then reads getStatusText() again to fill the "type" XML attribute. OrderUpdateRequest does the same. The confirm callbacks pass getStatusText() to onAction next to the order id and an action code, and OpenDeliveryOrderAltClick puts it under the "Type" extra. Status text is a display string, so sending it where a type is expected is the bug. The fix is to call getType() in each of these places.

I keep the structure as it is: the field is still captured in the constructor, and writeParams still reads the order again when the request is sent. The comment that notes this now names getType(). Other uses of getStatusText() in the project still need a look, and so does whatever reads the "Type" extra in DeliveryOrder. A test should check that the "type" attribute and the onAction argument equal order.getType().